The torrent list layout class produces compiler and lint warnings. There is a self-assignment of the view pager field in the constructor that does nothing, and an unchecked cast when looping over a torrent's trackers in the tracker filter. I want these cleaned up without changing behaviour.

In the constructor, the line `viewPager = viewPager` assigns the field to itself. It has no effect, and tools flag it as a likely mistake. No constructor parameter shown here carries a view pager, so there is nothing it could be meant to store, and dropping it changes nothing at runtime. Any code that reads `viewPager` probably still sees whatever it saw before, but I should check where the field gets set. In the tracker-filter branch, the loop casts `tg.getTrackers()` to `List<Tracker>`. That is an unchecked cast and only makes sense if the getter returns a raw list.

The cleaner fix is to have the getter on the torrent model declare a typed return of `List<Tracker>`. Then the loop can iterate directly without the cast. That means the model's declaration elsewhere has to change too, and its other callers need a look for casts that become redundant. The null check and the case-insensitive substring match on `getAnnounce()` stay the same. A test should confirm that filtering by a tracker substring still matches regardless of case and still skips trackers whose announce URL is null.